The table's entry count is incremented and decremented by scheduler entry lists while each holds only its own lock. Lists that share a table can therefore race and lose updates, so the count drifts. Those updates need to be atomic across all lists.

Right now SchedulerEntryList bumps table.entryCount++ when it creates and inserts a new SchedulerEntry. It decrements the same field during compression, when an entry ends up empty and is disposed. Both happen under this list's own lock only. The existing comment admits it touches a table field while holding just that lock. Two lists on one table can interleave the read-modify-write, an update is lost, and entryCount stops matching the real number of entries.

I'll wrap both updates in a single static monitor that all lists share. It is held only around the increment or decrement, and nothing is acquired inside it, so it cannot create a lock-ordering cycle with the list locks. Locking on the table itself is an option the code suggests, but other code probably synchronizes on the table, so the nesting order would need a check. A static lock avoids that question. Its cost is that unrelated tables contend, which is acceptable for such a short critical section. Reads of entryCount elsewhere still need a look to see whether they also need the lock or a volatile field. A test should hammer several lists sharing one table from multiple threads, adding and compressing entries, and then assert the count matches the live entries.